Under Robolectric, registered network callbacks never hear that a network is available, so code waiting on connectivity, such as sending queued recent calls, never runs. Each test then has to fire the callback by hand. Tests should see connectivity the way a real device reports it.

Right now the app's network callbacks stay silent in tests. On a real device, Android hands the current default network to a callback at registration time. The main-screen test works around this itself: it puts "103" into recent_call, grabs ConnectivityManager, and then calls onAvailable on every registered callback with a made-up ShadowNetwork.newInstance(1). That has to be repeated in every test that depends on connectivity. It also means code that only acts once a network shows up stays idle unless the test remembers to trigger it.

I'll do this once in AppDriver's init. I'll call onAvailable on every callback in shadowOf(connectivity).networkCallbacks, passing the manager's activeNetwork instead of an invented network. This only reaches callbacks that already exist at that point. Whether the app registers its callback before AppDriver is built still needs a look, probably in application startup. The test then seeds recent_call before login and drops its manual trigger. It should still pin down that /app/mail.php is logged with "cid" and that recent_call ends up empty.